The live-list adapters carry small readability problems. In FocusonAdapter, convert casts an item that is already typed as LiveModel, and a doc comment warns about a cast that can never fail. The red-packet helper names its view parameter `it`, which reads like a lambda receiver. Cleaning these up, with no change in behaviour, makes the adapter easier to read and maintain.

Right now `convert(helper, item: LiveModel)` calls `bindLiveItem(helper, item as LiveModel)`. The parameter already has that type, so the cast does nothing and the compiler probably flags it. The comment above it says the cast throws for non-LiveModel items. That is misleading, because the signature rules such items out. I'll drop the cast and the comment together. `setRedViewPlaying` takes its LottieAnimationView as `it`, which is easy to mistake for an implicit lambda parameter when scanning the body. I'll rename it to `view`. Both branches stay exactly as they are, with the comment about reused rows still true: VISIBLE plus setImageAssetsFolder("images"), setAnimation("redpaper.json"), loop(true) and playAnimation on one side, GONE plus cancelAnimation on the other.

The same cleanup runs through the sibling adapters, BannerHolder and FocusonFragment: it removes the same cast in MkfRoomAdapter, drops an unused parameter in BannerHolder, and rewrites the parenthesised `findViewById(...) as X` calls in FocusonFragment as `findViewById<X>`. Nothing functional changes. The existing binding behaviour is all a test needs to confirm. Toggling the red-packet view on and off on a recycled holder should still show and start the animation, and then hide it and cancel it.